MessageListActivity shows a non-member either the subscribe bar (inflated_chat) or the join bar (join_group_bar) in place of the chat input. The two bindings share no type, so code cannot hold "whichever bar is shown" in one field. That field, chatListener, should be able to hold either bar.

JoinGroupBarBinding is a standalone final class. It holds a ConstraintLayout rootView and a TextView joinButton, and getRoot returns the root. InflatedChatBinding has the same shape, but its button field is named button. The activity reads both bars through one reference, so the two bindings need a common supertype. An interface would force every call site from field access to getters. A shared abstract ChatListener base in the messaging package can keep the public final fields the callers already read. Its constructor takes the root and the button and stores the button under both button and joinButton. That way code reading either name still gets the right view, whichever binding is behind it.

JoinGroupBarBinding then extends ChatListener, and its constructor just calls super(rootView, joinButton). Its own fields and getRoot go away. The static inflate and bind methods stay the same. InflatedChatBinding changes the same way. The activity's field and its uses still need a look to make sure they go through ChatListener. A test should pin down that for both bindings, getRoot returns the inflated root and that button and joinButton are the same view.